The setup wizard host runs under Robolectric without any notion of internet, so a wizard step that waits for a working network never sees one appear. I want to start a run either with a validated internet connection or without one, from the command line as -Dinternet=false (default: internet present). The program's network callbacks should hear about the connection the way they would on a device. The host also behaves like a touch device rather than a TV worked by a remote. Its screen printout reports selected views as focused, which misleads anyone reading which item has remote focus.

Today `SetupHost.device()` installs the system app and Play Services and stops there. The connectivity state the program sees is whatever Robolectric gives by default. `start` builds `MainActivity` and idles it, and the idle loop sleeps and runs `ShadowLooper.idleMainLooper()`. Nothing ever tells a registered `ConnectivityManager.NetworkCallback` that a network exists. The screen dump marks a view as focused if it `isFocused()` or `isSelected()`.

The wizard probably checks connectivity two ways: by reading capabilities of the active network, and by registering a callback and waiting for `onAvailable`. On a real device, Android calls a newly registered callback right away if a matching network already exists. I expect Robolectric's shadow only records the callback, so the wizard waits forever. I need to cover both paths. For the first, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with ethernet transport. When the connection is validated, I add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then I set it on `cm.getActiveNetwork()`. For the second, I have the host deliver `onAvailable` itself.

I don't want to wrap or replace `ConnectivityManager`. Instead, each pass of the idle loop asks the shadow for `getNetworkCallbacks()` and calls `onAvailable` once on any callback not yet told. This runs before `idleMainLooper()`, so work the callback posts runs in the same pass. A set remembers which callbacks have heard. It is pruned with `retainAll` against the current registrations, so unregistered callbacks don't pile up. `setInternet` clears it, so a change of state is announced again to callbacks still registered. When there is no internet, nothing is told.

`device()` leaves the network without internet by default, and the run entry point then decides from the `internet` system property. Anything other than the literal "false" means internet is present. The property also belongs in the doc comment next to -Dlog. Tests that call `device()` and want a network must ask for it explicitly. That is probably worth checking across existing tests.

A TV is never in touch mode. In touch mode, Android won't give focus to many views, so D-pad navigation and the focused marker in the dump don't match the device. Before building the activity, I turn touch mode off through the `Instrumentation`. I reach it through `InstrumentationRegistry` by reflection. That avoids a compile-time dependency on androidx.test in this class, and a failure becomes an `IllegalStateException`. With real focus available, the dump should count only `isFocused()`. Selection is a separate state, and counting it made selected but unfocused items look focused. `java.time.Duration` no longer seems to be used here, and it should go if so.

A test should pin down several things. With internet on, a callback registered after start receives `onAvailable` exactly once across several idles. A callback registered later still gets told. With internet off, the active network's capabilities lack `NET_CAPABILITY_VALIDATED` and no callback fires. Toggling back on re-announces the network to callbacks that are still registered. The first screen after start should show the remote's focus on a focusable view, not on a merely selected one.